The share list's system preview page should show a notice under its notes warning that the preview may differ from the final system UI. Without it, users could take the probed app list as exactly what the real chooser shows. The page's test should require that this notice is present.

SystemPreviewTest today picks a scenario, waits until the notes package shows up in the probe's results, and checks that the photos package is absent. It then clicks "Image" and checks that the probe runs again. Nothing in it checks the page's explanatory text. So the warning that the preview may not match the real system UI can go missing without any test failing. I want the test to require that notice. I also want the class comment to say that the probe's list sits under the page's notes.

I am adding one assertion, in the first scenario, once the probe results have settled. It uses UiFinder.exists on root() with the exact sentence "This preview may differ from what you see in the final system UI." Checking the whole string pins the wording. Checking after settle means the notes are confirmed to stay visible once the probe's list appears. The layout code that draws the notes probably also needs a look.